The benchmark accessors on Holding carry numbered names like getMetricsName and getMetricsValueOne through getMetricsValueNine. Nobody can tell from a call site which figure they return, so column classes, the benchmark return calculator and the cash-flow helper need comments like "the seventh metrics value" just to be read. I want each accessor named for the benchmark quantity it returns: symbol, price, shares, initial shares, market value, day gain, day gain percent, total return, total return percent and CAGR. Every caller and test should use the new names, and behaviour must not change.

Each numbered accessor on Holding is a thin delegate to getMetrics(). getMetricsName returns getBenchmark(), and the values map in order to getPrice, getShares, getInitialShares, getMarketValue, day gain, getDayChangePercent, getGain, getGainPercent and getCagr. The fifth is the only one with logic: it passes getBaseValue() minus getCurrentDividend() into getDayGain. The mapping is fixed, so renaming each method after what it returns costs nothing. That gives getBenchmarkSymbol, getBenchmarkPrice and the rest, ending at getBenchmarkCagr.

I am doing a straight rename rather than adding descriptive aliases and keeping the numbered ones. Two names for every value would leave the confusion in place. I keep the method bodies exactly as they are, including the dividend subtraction in day gain, so nothing numeric changes. getBenchmarkReturn already exists as a convenience alias and should now delegate to getBenchmarkCagr. No new accessor collides with it, since CAGR and total return get distinct names.

All callers must move in the same step or the build breaks. These are BenchmarkPortfolioCalculator (distribution cache key, reinvest price, label, start value), the two call sites in CashFlowUtil, and every benchmark column class. The comments that cite ordinal positions also need rewording. The existing ReturnsTest assertions should keep their expected values (symbol ^GSPC, price 120, shares 10, market value 1200, total return 200, percent 20, and the yearly CAGR) and only switch to the new names. That proves the rename maps each old number except three, five and six to the right quantity.